The deals screen no longer builds against the current shared code. Its injection call, adapter construction and share-deal call don't match the signatures that the base activity, DealsAdapter and the share/tracking helpers now expose. The deals fragment should compile and behave as before, including sharing a deal.

Right now DealsFragment reaches the Dagger component through an `activityComponent` property. That chain is also broken on its own, because the safe call stops before `inject`. Across the app, the activities and fragments such as BookingsFragment and MoreFragment are moving to a `getActivityComponent()` call, so I'll use the same form here, with `?.` all the way through. Then a missing or non-BaseActivity host simply skips injection instead of failing to compile. The adapter is built with a named argument `actions`, but DealsAdapter's parameter is `parentView`, so I rename the argument. I don't restructure the adapter.

The share path uses named arguments too. `createShareDealIntent` takes `title`, not `deal`. `createDealTrackingUrlSuffix` probably wants a non-null url, so `triggerShareDeal` should take a `Pair<String, String>` rather than pass a nullable link through. I need to check every caller of `triggerShareDeal` for where the link can be null. The comment above it still says the link may be null, and that also needs a look. A test should check that sharing a deal starts a share intent that carries the title and the tracking URL built for `dealsPresenter.category`.